The camera tutorial loses its place whenever the activity is recreated, for example on rotation or when the process is restored. The user is put back at the wrong step. The tutorial should stay on the step the user had reached across recreation.

CameraTutorialActivity tracks progress in currentStep, but it never keeps that value. It overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant probably only runs for activities set up to persist across reboots, so in the normal case it is never called. Even when it does run, it calls outState.getInt with currentStep as the default instead of putInt, so nothing is written. On the restore side, onCreate only adds the first fragment when savedInstanceState is null. It never reads the step back, so currentStep keeps its field default while the fragment manager restores whichever step fragment was showing.

The fix is to override the one-argument onSaveInstanceState, put currentStep under "state_tutorial_step", and read it back in onCreate's else branch. The PersistableBundle import then goes away. I should check how currentStep drives the next and back navigation, so that the restored value matches the restored fragment.

A test should advance the tutorial a step, recreate the activity, and assert that the next navigation continues from that step and does not start from the beginning.